On the bookshelf screen, switching tabs while edit mode is active leaves the wrong tab out of sync. The tab being left should be told that edit mode has ended, but the newly opened tab is told instead. Separately, the arrow indicator beside the tab buttons lands slightly off-centre on the button it slides to. Both should behave correctly.

In the onCheckedChanged listener on the RadioGroup, the switch on the checked id runs first. Each case begins a fragment transaction and sets the title, and probably updates currentTab too. Only after the switch does the code check isEditMode() and call exitEditMode(). The existing comment admits that by then currentTab already names the new tab, so the exit notice reaches the new tab. The old tab, the one that was in edit mode, never hears about it and probably keeps its edit UI. The fix is to move the isEditMode()/exitEditMode() check ahead of the switch, so it runs while currentTab still names the old tab. I'll reword the comment to match. I'd rather move the call than remember the previous tab and pass it along, because moving it needs no new state.

A test should enter edit mode on one tab, switch tabs, and check that the old tab got the exit notice and the new one did not. In moveIndicatorTo, newY subtracts arrowImg.getWidth() / 2 while oldY subtracts getHeight() / 2. The arrow is centred vertically, so newY should use the height too. That makes the end position match the way the start position is worked out.